When the connection drops while a hub row or a drill-down is loading its next page of teasers, that page never shows up. Scrolling back to the same spot after the connection returns does not ask for it again, so the list looks finished even though more items exist. A page lost this way should be requested again the next time the user scrolls to it, both in a hub row carousel and in the drill-down reached from that row's header.

The paging in DrillDownFragment works out the page index from the adapter's scroll offset (getScrollOffset() divided by the collection's perPage). It then advances the offset by perPage before the request goes out, so the scroll listener's loop does not ask for the same page twice while the response is still pending. The onError callback only logs the ZapiException. When a page fails, the offset has already moved past it. The next scroll therefore computes the following page, and the lost page is skipped for good. I plan to undo the advance in onError by calling addScrollOffset with minus perPage, which puts the offset back on the failed page. I prefer this to advancing only on success, because that would reopen the double-request window the existing comment describes. The hub row carousels probably page the same way through CarouselAdapter, so their request path likely needs the same rollback. I still have to confirm that.

One edge case is a slow failure that arrives after the user has already scrolled on. The offset still goes back by exactly one page, so the next trigger asks for the page after the failed one again rather than the failed page. I will update the comment to say that a failed page moves the offset back.

The test covers both places: the "Coming up" row on the highlights screen, and the drill-down opened by clicking its header. For each RecyclerView it reads the adapter's scroll offset as the first teaser not yet asked for. It stops the fake server, scrolls there, restarts the server, scrolls to the top and then back. It then asserts that a fresh GET for the tc-next teaser collection page shows up after the request count recorded at restart.